Infinite scrolling in the book grid stops after one extra page. Scrolling to the end of the first ten books loads books 11–20, but reaching the end of those never loads books 21–30. Search results have the opposite problem: reaching the last result starts paging and can add unrelated catalogue books to the results. The main list should keep loading page after page as the user scrolls. A search result list should stay exactly what the search returned.

In BookRangeLoadTask, onPreExecute sets the adapter's loadingMore flag. doInBackground fetches the next range through getBooksUniqueRange using Splash.bid_string. If the result is empty, it clears the flag there. If the result is non-empty, it appends the books and, as its own comment says, leaves loadingMore true. onPostExecute only calls super.onPostExecute and notifyDataSetChanged. So after the first successful page the adapter probably thinks a load is still running, and every later bind of the last cell is ignored. The fix is to clear loadingMore in onPostExecute, right after notifyDataSetChanged, on the UI thread. I prefer that over clearing it in doInBackground, because the list should be refreshed before another fetch can start. The comment in doInBackground needs updating to match.

SearchBooksTask builds a BookAdapter over the SearchBooks result and passes true as the last constructor argument. That flag probably turns on load-more paging, so binding the last result cell runs the range loader and appends the next catalogue page to the search adapter. Passing false should make a search adapter a fixed list. I should check how BookAdapter uses that argument before relying on this.

The browse test should bind cell 9 and wait for 20 books with loadingMore cleared. Then binding cell 19 should go on to a third page, so it waits for 30 with the flag cleared and checks that item 29 is "Book 30". The search test now needs a catalogue with more than one page behind it. I'll serve thirteen books built by TestSupport.books and put the three named titles first. After searching "basics", binding result 0 and waiting for loadingMore to be clear must still leave only "Java Basics".